The dashboard's bots area (Node.js bots, Python bots, Minecraft servers, console macros) has no end-to-end tests. We want a test that logs in, adds bots through the HTTP API, checks they start and write to their consoles, edits and removes them, and confirms that bad adds are refused. Writing this against the current test HTTP helper is clumsy: it has no query-string GETs, no JSON built from key/value pairs, no JSON array replies, no raw byte responses, and no one-call login.

The test helper Api can already send a GET with a path, send a POST with a hand-written JSON string, and log in with a password and code. Its Reply type exposes status and a single string field read from a JSON object. The new bots test needs more than that. It lists bots with query parameters such as type and name and walks a JSON array. It reads a nested "lines" element from the console reply. It posts bodies that hold booleans and maps, for example autoStart and an env map, which nobody wants to build by string concatenation. It also checks a success flag on many calls.

I'll add a varargs GET overload that URL-encodes values and appends them with '?' and then '&'. I'll add a varargs POST overload that puts the pairs into a LinkedHashMap, so key order is kept, and serialises it with Gson. Gson already handles strings, booleans, lists and maps, so there is no hand escaping. On Reply I'll add success() (status is 200 and the "success" field is true), array() and get(name). A login() with no arguments uses the shared test password "s3cret" and throws if the status is not 200, and it returns the Api so it can be chained. Last, raw() gives byte responses with the cookie attached, and base() exposes the base URL for tests that build their own requests.

One overload risk: post(path, String) and post(path, Object...) could collide. A single string argument binds to the existing method, so that is fine. The test should pin down adding, a duplicate name refused with 409 and its exact message, a blank entry file refused with 400, and edits taking effect. Separately, the process managers' kill call needs "--" before the negative group PID, so kill does not take it as an option when stopping bots.